The project view tests and the snapshot tests each keep their own private copy of one small helper. It calls a view job through the fixture and unwraps the "result" object from the answer. The two copies are identical. That means two places to keep in step whenever the way view jobs answer changes, and any new test class would need a third copy. The fixture already offers a matching helper for views that answer a list. Object-returning views should be just as easy to call from every test class. Test behaviour should stay exactly the same.

Right now ProjectViewTest and SnapshotTest each declare a private result(path, body) method. Its body is the same in both: call f.ok(path, body) on the ProjectFixture instance and take getJSONObject("result") from what comes back. ProjectFixture already has list(path, body), which does the same thing with getJSONArray("result") for views that answer an array. So the fixture gives tests a shortcut for array results but not for object results, and each test class has filled that gap by itself.

The cause is simply where the helper sits. It is written inside each test class, when it belongs next to ok and list on the shared fixture. Both copies depend only on the fixture's ok method and never touch test-class state, so moving the helper loses nothing.

I'll add a public result(String path, String body) to ProjectFixture directly after the existing ok-based answer method and before list. It returns ok(path, body).getJSONObject("result"), with a one-line doc comment in the same style as list's ("The result map of a view job."). Keeping the name result makes the call sites read almost as they do now, with an f. prefix. I also considered pushing the helper up into ApiTestSupport, since both classes extend it. But the helper calls the fixture's ok, and list already lives on the fixture. Keeping the object and array variants side by side is more consistent and avoids tying the base class to ProjectFixture. Another option is to inline f.ok(...).getJSONObject("result") at every call site, but that only spreads the same duplication out further.

After that, both private helpers go, and every call becomes f.result(...). In ProjectViewTest that covers saveInsurance, personPlan (used twice), insurancePlan (used twice), planInfo (used twice), and initTopic (used twice). In SnapshotTest it covers the insurancePlan and planInfo calls in the save, get and detail snapshot tests. Any JSONObject import each test class still needs for other uses stays. Each class still needs JSONObject for local variables, so those imports are probably all still used. The compiler will catch any stray unqualified result call I miss, because the private method will be gone.

For edge cases, behaviour has to stay identical. ok presumably asserts success and returns the parsed answer. getJSONObject("result") returns whatever it returned before, including an empty object for initTopic with an unknown projectId, which the test compares to "{}". The brokerCard test chains getJSONObject("brokerCard") on the result and depends on exactly the same unwrapping. Nothing about the order of ok calls or fixture state changes, because the method body moves without being edited.

No new test is needed, because this is a test-support refactor. The existing tests are the check: every ProjectViewTest and SnapshotTest case should still pass unchanged. That includes the snapshot comparisons, where the bare(...) of a live view must still equal the stored model. That comparison confirms the helper still returns the same result object the live view produced.